The profile screen's first action button picks its colors with a bare integer resource id, 2131034763, so nobody reading the code can tell which color it is. Any rebuild or reordering of resources can also leave it pointing at the wrong color. The button should refer to the named color resource, like the rest of the UI.

In ProfileContent, the first button's colors come from A.G_2.a. It gets two color arguments, and both are p0.b_2.a(2131034763, composerImpl). The number is an id that was resolved at compile time. It carries no meaning and breaks quietly if the generated R ids shift. The code around it already uses names such as ScreenComposables.toolbarContent. I want the literal replaced with the R.color entry it maps to, which is R.color.error, and com.sollerix.android.R imported so the reference resolves in the app.screens package.

Both arguments must use the same constant, so the two colors still match. The shape, modifiers, callback index and composer flags stay as they are. The same cleanup is being applied across the other screens, so the import style should match theirs. Other raw ids in this file, such as any string or drawable lookups, still need a look. A test should confirm that R.color.error resolves to the value that 2131034763 pointed to, so the button renders the same color before and after.